A hand mirror that carries only blacklist filters currently sends nothing to its linked item mirror. Picked-up items the filter does not list stay with the player, which makes a blacklist useless unless a whitelist sits beside it. When every filter in the hand mirror is a blacklist, items that match none of them should be sent. Listed items should stay with the player, as they do now.

HandMirrorFilters goes through its rules, and the first rule that matches the candidate decides the amount: 0 for a blacklist and the available count for a whitelist. If no rule matches, it always returns 0. That default fits whitelists, where anything unlisted stays with the player. With only a blacklist installed, though, nothing ever gets sent: a listed item gives 0 from the matching rule and an unlisted one falls through to the same 0. I'll keep the fall-through default at 0, except when the rule list is not empty and every rule is a blacklist. In that case I'll return the available count. The empty-list guard matters because allMatch on an empty stream is true. Without the guard, a hand mirror with no filters would suddenly send everything. With mixed rules, the whitelists still decide what passes, so an unmatched item keeps returning 0. A simpler "return available unless a blacklist matched" would break that.

In FilterJobsTest I'll add a step that installs a single black filter listing one item and drops that item along with a different one. The test should check that the unlisted item leaves the player, so its count is 0, and that the listed one piles up to 6 in the inventory. The unlink part later in the test then drops the filter the hand mirror was holding. That filter is now the black one, so the drop assertion has to look for BLACK_FILTER instead of WHITE_FILTER.